On the About screen, the row that checks for app updates shows the wrong title. It seems to reuse the text meant for update contents, so users see a misleading label. It should read "Check for updates", and tapping it should still offer the upgrade as it does now.

AboutOkOkListAdapter builds its rows from the TITLES array. The fourth entry, index 3, is the row that triggers the update check, but its label comes from R.string.settingAppUpdateContent. That string is probably the description of an update's contents, not a label asking the user to check for one. The click handling is tied to position, not to the title. So I only need to point that entry at a proper "check for updates" string. I will use R.string.about_check_update_word. I still need to confirm it exists with that English text, and add translations if other locales are present. Positions do not change, so INFO_ROW stays at 4 and the row order is untouched.

The existing AboutUsActivityTest taps row 3 and expects a MandatoryUpgradeActivity intent, but it never checks what the row says. That is how the wrong label got through. Before tapping, I will read the title TextView of child 3 and assert that it reads "Check for updates". This fixes both the label and its position, so a later reshuffle of TITLES would fail the test instead of quietly mislabeling the row.